Deserializing a section crashes when its content begins with a link, or with a non-paragraph text span at a nonzero position, before any entry has been created. Such input should parse without throwing. A leading link should simply become an entry of its own. Text that would join a previous entry should start a new one when there is none. Malformed-looking but real content should not break the whole section.

In the text branch of `SectionDeserializer`, two paths read `parentList.get(parentList.size() - 1)` without checking that the list has anything in it. When `currentPosition != 0` and the type is not `P_TAG`, the label is appended to the last entry. When the type is `A_TAG`, the new entry is attached as a sub-entry of the last one. The comments already admit that both throw on an empty list, and that happens whenever a section's first text node is a link or a continuation span. There is also a quieter issue: an "a" at a nonzero position matches the append condition, so its label gets glued onto the previous entry. Its attrs are never parsed and it never becomes a link sub-entry.

I'll exclude `A_TAG` from the append condition so links always reach the link path, and require `!parentList.isEmpty()` for appending. Otherwise the text falls through to creating a new entry. In the link path, attrs are still parsed from `ATTRS` as before. The entry is then added to `parentList` when it is empty and attached as a sub-entry otherwise. I prefer this over skipping orphaned nodes because it keeps the content visible. Tests should cover a section whose first text node is an "a" with attrs, a non-"p" span at a nonzero position with no prior entry, and an "a" at a nonzero position after an entry, which should now become a sub-entry rather than join the label.